The delete and update methods of UrgentDBProvider name the id taken from an item URI as a "note" id. The same name is used for urgent contacts, and a variant with a trailing underscore is used for message templates. This provider has nothing to do with notes, so the names mislead anyone reading or debugging the item branches, and the two forms are easy to mix up. The id variables should say what they identify, a contact or a message template. Behaviour must stay exactly the same.

In both `delete` and `update`, the `URGENT_CONTACT_ITEM` branch reads the second path segment of the URI into a local named `noteId`. The `MSG_TEMPLATE_ITEM` branch reads it into `noteId_`. Each branch then builds a selection of `_ID=<id>`, followed by ` AND (` plus the caller's where clause and a closing parenthesis when the where clause is not empty, and passes `whereArgs` through. Nothing in this provider deals with notes. The names are probably left over from some generic provider pattern. The trailing underscore is there only because Java case labels in one switch share a scope, so two locals cannot both be called `noteId`.

I'll rename `noteId` to `contactId` and `noteId_` to `templateId` in both methods. Because the names are now distinct, the scoping clash is gone and no underscore is needed. I considered pulling the repeated "id plus optional wrapped where" expression into a helper. That would change the shape of four call sites and goes beyond what is asked. A pure rename keeps every selection string identical, including the parenthesised AND that the comment in the contact delete branch describes. The comment already talks about the id generically, so it stays as it is.

The edge cases to watch are ones the rename must not disturb. An empty or null `where` still yields only `_ID=<id>`, since `TextUtils.isEmpty` covers both. A non-empty `where` still goes inside parentheses after the id test. The id still comes from `getPathSegments().get(1)` and is concatenated unchanged. The `delete` and `update` methods are separate scopes, so reusing `contactId` and `templateId` in each causes no conflict. Other methods such as `query` may use similar "note" naming for item URIs. That probably deserves a look for consistency, but I'll keep this change to the two methods at hand.

A test should confirm that nothing observable moved. Deleting and updating through a contact item URI and a template item URI should touch only the row with that id. This should hold both with and without an extra where clause, with the same counts returned as before. The collection URIs for `URGENT_CONTACT` and `MSG_TEMPLATE` are untouched and should keep passing through unchanged.